The account tests in AccountJobsTest repeat the same four-line setup in three places. Each one registers a fresh number with password "secret1", waits for the username preference, then clears the preferences to act as a second phone. The duplication hides what each test is really about. The tests also check too little. The countdown on the verify-code button is only checked to end in "s", and the login test never checks that the app records a first launch that succeeded. I want the setup stated once with its intent clear, and both of those outcomes checked precisely.

Today codeAndRegistrationFailuresShowTheirReasons, logInWithTheRegisteredNumber and forgottenPasswordIsSentUpToTheServersLimit all open the same way. They call newNumber(), then register(number, "secret1"), then waitFor until pref_username_key equals that number, then prefs().edit().clear().commit(). The idea behind it is "this number already has an account, made somewhere else". That idea is never named. A reader has to work it out from the clear call each time.

I'll pull that sequence into a private static helper in the test class and name it for that scenario, with a short comment saying the password is secret1 and the app data is cleared afterwards. Each of the three tests then gets its number from the helper. A helper in this test class beats moving it into AppTestSupport, because no other class is known to need it. The helper must keep waiting for the username before clearing. If it cleared too early, the registration could land after the clear and write the preferences back. Using commit rather than apply stays as it is, so the clear has finished before the next launch.

The countdown check is loose. A string ending in "s" would pass with almost any label. Matching it against exactly two digits followed by "s" pins the format that shows while the timer runs. I should still check that the countdown starts from a two-digit value, so the check won't fail just because of how quickly the assertion runs.

After a successful login the test checks username, password and identification, but not first_launch_suceeded_once_key. The misspelling is in the key itself, so I keep it exactly as the app uses it. I'll assert it is true, with false as the default, so a missing key fails the test. The app code doesn't change. Whether the registration path sets the same flag is worth a look, but I'm leaving that test alone for now.